Tapping the card payment option today only opens a generic payment sheet with a title, so the user has no real way to pay by card. Card should open a proper card entry form that takes number, MM/YY expiry and CVV and can pay with them. It should also offer reading the card over NFC, which fills in the number and expiry.

Right now showCardBottomSheet just calls showPaymentSheet(R.string.payu_card, null, true), like the Google Pay, bank and other options do. That is the shared titled sheet and cannot hold a card form. A PaymentFragment with number and expiry fields already exists, but it is a plain Fragment that nothing in checkout opens. So I make PaymentFragment a BottomSheetDialogFragment, give it a CVV field plus Pay, Read card and close buttons, and have showCardBottomSheet set viewModel.activeSheet to a new PaymentFragment. I do this instead of adding a card branch to showPaymentSheet because the form needs its own layout and its own callbacks. The other options keep using showPaymentSheet as before. The fragment casts its activity to CheckoutActivity and reads viewModel from it, so PaymentFragment has to be opened from that activity.

Other things change with it. There is a new CardOption for makePayment, and CheckoutConfig gets smartcardListUrl, which is passed on to NFCActivity. I still need to check how activeSheet is shown and dismissed, and how makePayment handles CardOption. For tests, otherSheets should no longer expect "Card" as a sheet title. It should open the form, type number, expiry and CVV, press Pay, and expect success or the failure for an invalid card number, expiry or CVV. nfcReadFillsForm should start NFC from the form's Read card button. It should check that reads fill number and expiry as MM/YY, and that pressing back in NFCActivity finishes it while the form stays added.